Several Robolectric tests and the StartProgram launcher each repeat the same three-line setup: they build a BluetoothLeService and register its binder with the shadow application, so that binding to the BLE service succeeds the way it does on a device. The copies have already drifted in their comments. We want one shared way to do this, so the tests set the service up identically and any fix happens in one spot.

Today StartProgram builds a BluetoothLeService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for that class and the binder from onBind(null), so the app's later bindService call gets a live service. VideoCallEntryTest, RemoteControlPanelTest and BtLinkTest each carry their own copy of this. The copies differ only in variable names and comments. I'll move the block into a static helper, handOverBle(Application), on Screens. Screens sits in the assistantclient package, and VideoCallEntryTest, RemoteControlPanelTest and BtLinkTest already import it or can import it. The helper only needs the Application, because every caller already has one.

In StartProgram the call has to stay where the block is now. That is after the system properties are set and before the launcher activity is resolved and started, so the binding is registered before anything asks for it. Same in BtLinkTest: it must come before ConnectionLeManager.bindLeService. Once the block goes, StartProgram no longer needs the ComponentName and BluetoothLeService imports. Robolectric and shadowOf are probably still used elsewhere in the file, so those stay. The other test files drop their own unused imports. The existing tests that bind the service are enough to show the helper behaves the same as the inline code did.